The one-time legacy migration leaks database resources. When a legacy query returns no rows, its cursor is never closed, and the legacy database handle is still open when the file is deleted. Android reports these as leaked resources. All of them should be released before migration continues.

The migration opens a readable database through ReutersDatabaseHelper, runs migrateWatchlist and migrateFavorites against it, and then calls context.deleteDatabase("reutersData.db"). The handle is never closed before that delete, so the open connection outlives the file. The query helpers for view_watchlist, favorites and the saved-stories rawQuery all check cursor.count == 0 and return an empty list straight away. That early return skips whatever cleanup the later cursor.let block probably does. The empty case is likely common, because many users never saved favorites or watchlist items.

The smallest fix is to call the existing closeQuietly(cursor) in each empty-result branch before it returns. I also close db right after both migrate calls and before deleteDatabase. I could restructure each helper to use Kotlin's use {} so every path closes the cursor. That would be tidier, but it means touching the non-empty path too, and I still need to check how that path closes the cursor now. Keeping to the early returns limits the risk. A test should run the migration on a legacy database with empty tables and confirm that each cursor and the database end up closed and that the file is removed.